When a number is deleted from the Block list and then allowed, the filter's list files get cleared too much. Every block record with no row in the block table is dropped, so entries that were picked from the call log or the inbox are lost as well. Only the deleted entries should leave the files. Records from other sources must keep being filtered.

Today BackgroundSync.sync reads every sender_number from lsbtable and lsatable and keeps only the file records that match one of them. A record that never had a table row therefore counts as deleted. Bob's "+447700900123", written straight into blocklist.txt, is an example. The cause is that the sync works from the table's current contents instead of from what was actually removed. I want the list fragments to report the sender_number of each row that disappears between two loads. Each fragment remembers the _id and sender of the rows it last loaded. BackgroundSync then prunes only those reported senders, one set for blocked and one for allowed. Both sets are drained under a lock so nothing reported during a sync is lost. If the removed set is empty, prune returns without touching the file.

In the test, I seed blocklist.txt with "Bob,+447700900123;" before opening the lists. After the manual entry is deleted, the block tab should be empty and the file should still hold exactly Bob's record. The test then carries on into allowing the number.